Deleting several people from a department, or several departments at once, can leave data half-deleted. If one deletion in the batch fails, the caller is told the whole operation failed ("删除失败", success false), yet every deletion made before the failure has already been committed. The failure result should be true: when a batch delete in deletePerson or deleteDept hits an error, none of that batch's deletions should persist. The response shape and messages stay as they are.

Both deletePerson and deleteDept run under @Transactional(readOnly = false). Each pre-fills the result map with the failure message and success false, runs the deletes inside a try, flips the map to success and returns. If anything throws, the catch block prints the stack trace and the method returns the failure map normally. Because the exception never leaves the method, Spring's transaction interceptor sees a normal return and commits. Deletes done before the failing one stay in the database. The comment in deleteDept even documents this as "partial-commit behaviour". So the reported failure and the real outcome disagree.

I'll keep the catch and the returned map, since callers depend on getting the map back rather than an exception. In each catch I'll call TransactionAspectSupport.currentTransactionStatus().setRollbackOnly(), so the interceptor rolls back on exit. Rethrowing would also roll back, but it would break the contract of returning the failure map. Adding rollbackFor would not help either, because the exception is swallowed. This relies on the methods being invoked through the Spring proxy. If a caller reaches them through self-invocation, there is no current transaction status and the call itself throws, so callers still need a look. The comments in both methods need updating to describe the rollback. A test should make the second of several deletes fail, then assert that the map reports failure and that the first record still exists.